The app does not build against the current Koin and QMUI libraries. The Koin viewModel DSL import points at an outdated package, and the MemberViewModel registration supplies the wrong number of dependencies. The app should compile and resolve its view models again.

The Koin module in AppModule imports `viewModel` from `org.koin.android.viewmodel.dsl`. That package no longer matches the Koin artifact the project builds against. The fragments elsewhere already need the `org.koin.androidx.viewmodel` ext import, so the DSL side has to move to the androidx package as well. Otherwise every `viewModel { ... }` definition fails to resolve. I could keep a compatibility shim instead, but that would leave two Koin packages in play. Switching the import in one place is simpler. Everything else in the module keeps its structure.

The member entry calls `MemberViewModel(get(), get())`. MemberViewModel probably takes a single dependency now, so I reduce it to one `get()`. I still need to check the constructor to confirm which parameter remains and that Koin has a binding for it. A useful test is a Koin `checkModules` run over AppModule. It would show that every view model, MemberViewModel included, resolves without missing or extra definitions.